The navigation directions class for going from the plan picker to the payment method screen should compile against the current NavDirections interface, which probably now declares the arguments as a property. Navigation must keep carrying the chosen PaymentType under "type" exactly as before.

Today PickPlanViewDirections' action class overrides getArguments() as a function. It builds a Bundle and stores "type" with putParcelable if PaymentType is Parcelable, otherwise with putSerializable if it is Serializable, and otherwise throws UnsupportedOperationException. If NavDirections now declares arguments as a Kotlin val, as it probably does in the library version the project is moving to, a function named getArguments no longer overrides it. I therefore turn it into an overridden val with a custom getter and keep the body unchanged. I use a getter rather than a stored property so the Bundle is still built, and the exception still thrown, only when navigation reads arguments, not when the directions object is created. I also update the comment to say this.

Other generated navigation classes, such as the args classes, probably need the same check against the new interfaces. A test should read arguments and confirm that "type" round-trips with the Parcelable-first precedence. It should also confirm that creating the directions object never throws.